The account-book income/expense list item now carries extra views: an assets label, an icon, a ranking-cost view, a ranking title, a percentage label, a progress bar and a money amount. Its data-binding class gives no typed access to any of them. Code that fills these rows therefore has to look the views up by hand or cannot reach them. The binding should expose each of these views as a non-null field, next to the existing ones, so the ranking and percentage parts of the row can be populated safely.

Today ItemIncomeExpendAccountBookBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root, the local field count, and then eight views: rootLayout, iconImage, descText, dateText, leftLayout, moneyText, rightLayout and titleText. It stores each one in a public final field. The class comment warns that the subclass casts each slot to match a parameter position. Nothing in the class reaches the newer ranking and percentage views, and that gap is the whole need.

I will add seven public final @NonNull fields and append matching parameters after titleText. I append rather than interleave so the existing eight positions keep their meaning. That keeps the subclass's positional call easy to extend and avoids quietly shifting existing slots. The ranking-cost view is typed as plain View because it is probably not a specific widget. The image and progress-bar fields use fully qualified android.widget names, probably because those classes are not imported here. A ProgressBar field also accepts a SeekBar if that is what the layout uses. The generated implementation subclass still needs a look: its super call must pass the new views in exactly this order, with matching casts, or it will not compile.

The main risk is ordering. Four of the new parameters are TextViews, and titleText and moneyText before them are TextViews too. A swapped argument would still compile and would bind the wrong view. A test should inflate the item layout and check that each new field is non-null. It should also check that each field is the view with the expected id, especially the TextView ones.